PlusFold, the fold operation used when combining coroutine contexts, implements an unclear interface, c_2, through a method named b. CoroutineContext.fold now takes a standard two-argument function type, so PlusFold has to implement that contract to keep being passed to fold and called correctly.

Right now PlusFold extends Lambda and implements r1.c_2, and its work happens in b(acc, item). There it casts acc to CoroutineContext and item to Element, then null-checks acc. The rest of the context package is moving to kotlin.jvm.functions.Function2. That covers the CoroutineContext interface, EmptyContext, ContextElement, ElementJoiner, the Kotlin CombinedContext, and the Element.fold extension, which now takes (Any?, Any?) -> Any?. Once fold expects a Function2, a PlusFold that only implements c_2 no longer fits. When Kotlin code calls operation(...), it dispatches to invoke, so a method named b would never be reached.

The fix is the same one ElementJoiner gets. I implement Function2 and rename b to invoke, keeping the body, the casts and the Intrinsics check exactly as they are. The singleton instance stays as well. Whatever plus builds still needs a look, to confirm it passes PlusFold.instance to fold. A test should fold a combined context with PlusFold and check that the elements come back merged in order.